The animation resource holder class has no entries for a web page's enter and exit transitions, or for a "hold" animation that keeps the previous screen still while another slides over it. Callers that need these transitions cannot reach them through this class and must reference raw resource IDs instead.

AnimRes is a final class that re-exports animation resource IDs as public static final int constants, each one copying the matching R.anim field, such as slide_in_up or os_toast_exit. The constants appear in alphabetical order. Opening a web screen needs its own transitions, plus an animation that holds the outgoing screen in place. None of these has a constant here yet, so code that calls overridePendingTransition or something similar would have to go to R.anim directly. That breaks the pattern the rest of the project probably follows.

I am adding pre_hold, web_in and web_out as plain aliases of the R.anim fields with the same names, each placed in alphabetical position. The anim XML files with those names need to exist or be added, or the file will not compile. The call sites that start the web screen also need updating to use the new constants. No behaviour test applies beyond checking that the build resolves the IDs.